Our event-posting code calls the greenrobot EventBus through opaque names such as `c.a().c(...)`. It is hard to read and to search for publishers. WebViewParser and the other handlers should use the library's standard default-instance and post API, and every event should still reach its subscribers.

WebViewParser imports `de.greenrobot.event.c` and publishes each outcome with `c.a().c(...)`. `onSuccess`, `onFailure` and `onServerError` all wrap their result in a `ResponseMessage` with code 62. Other handlers use `EventBus.a().c(...)`, `EventBus.getDefault().c(...)`, or the fully qualified `de.greenrobot.event.c.a().c(...)`. So the same call appears under several spellings that say nothing about what they do. I am replacing them all with `EventBus.getDefault().post(...)`. That is the library's documented entry point, and it is already half-used in places like ShopCarActivity.

The message codes and payloads stay exactly as they are. Only the call path changes, so subscribers keying on code 62 need nothing new. The shared base JsonResponseHandler, which posts a `LabelHolder`, has to switch too, along with every other parser, activity and listener that publishes. Any leftover `c.a()` call would break the build once the class is referred to only as `EventBus`, so I'll grep for it. A test should confirm that a registered subscriber still receives the code-62 `ResponseMessage` for success, failure and server error.